The exclude-apps screen crashes on devices where an installed launchable app has a styled label, such as a spannable label rather than a plain string. Every such device is affected when it opens the list of apps. The screen should list these apps by their plain name, sorted with the rest. Tapping a row should keep toggling and saving the exclude list, even after an app in the list has been uninstalled in the meantime. The tests should cover both situations.

Right now ExcludeAppsActivity casts the result of getApplicationLabel to String. That call returns a CharSequence, so any app whose label is a SpannableString makes the cast fail and the whole list never loads. The fix is to call toString() on the label instead of casting. This keeps the plain text for sorting and display and drops the styling, which the row does not need. While I'm in that loop, the comment on the remoteConfigAppsList!! read is out of date. It says the read throws when the key was never stored, but before the remote config callback writes the key it reads as its first-run value, an empty list. I'll reword the comment to say that.

In the test, install should accept a CharSequence so I can give Zebra Radio a SpannableString label. The existing expectation of sorted rows, with "Zebra Radio=false" last, then shows that the label comes through as plain text. I also want to pin down that a tap still toggles and saves after a listed package goes away. So I'll delete org.zebra.radio through the shadow package manager before tapRow(0), then check that both the rows and savedStates come out unchanged apart from Alpha Music. That row should keep a default icon. Whether the adapter really does fall back when the icon lookup fails still needs a look in the adapter code.